The portal screens no longer build because the status checks on the portal, card and quick-entry beans (deleted, catalog deleted, application card and similar) are now plain functions. Callers need updating so the portal screens behave exactly as before.

In this view model, the refresh path reads `bean.isDelete` and `bean.isCatalogDelete` as properties to decide whether to adopt the response. `loadApplicationCards` filters `cardlist` with `it.isApplicationCard` the same way. The same property style appears in the fragment, the card presenter and the quick entry view. The bean types probably declare these checks as functions now, so the property syntax no longer resolves. I could add matching `val` properties to the beans to keep the call sites untouched. That would give each bean two names for the same check, so I will call the functions directly everywhere instead.

The semantics must not move. The delete guard still skips caching for deleted portals or catalogs, and an empty or missing application-card list still makes no request. Null-safe chains such as `currentPortal?.isSmallScreen() == true` keep their meaning. I still need a project-wide search for any other property-style uses. Tests should pin down that a deleted portal or catalog removes the cached portal and its stored response, and that only application cards are loaded.